The integer field `isFalse` in the HD chat-room player fragment does not hold a boolean. It holds a join-progress code: 0 before any join result, 50 once joinRoom has succeeded, and 100 after a failure has already triggered a re-sign. The name suggests a true/false flag, so anyone reading the hint-button, mobile-traffic and join-error code misreads what the branches do. The field should get a name that says it tracks the join state. The same field in the other chat-room screens should get the same name. Behaviour must stay exactly as it is.

In this fragment `isFalse` starts at 0. The joinRoom success path sets it to 50 and then starts a watchdog with a 15 000 ms delay. The error callback returns early for code 1003. Otherwise, on 0 it calls getSign and sets 100; on any other value it re-signs only for 10004, 10007, 8009 or 8002. The mobile-traffic confirmation and the iv_hint_button handler both branch on 0 (start a join) and 50 (hide the hint, or in the button handler show failure if `isplay` is false). Nothing about this is boolean. The name is just misleading, and the comments already explain it as a three-state progress marker.

I could turn it into an enum or named constants for 0, 50 and 100. That would touch every comparison and assignment and would also have to be matched in the activity and the other player fragment, which use the same literal values. That is a larger change than the readability problem needs, and it brings risk: the other fragment's error path also branches on 100, so any mismatch in how a constant maps to a value would change behaviour. I'll keep the numeric values and rename only the field to `joinState`. The existing comments that mention `isFalse` need to say `joinState` as well, so they keep matching the code.

The field is private, so within this file the rename touches only the declaration, the assignments to 50 and 100, the comparisons in the error callback, the mobile-traffic branch, the hint-button handler, and the comments. For consistency I'll apply the same rename to ULChatRoomActivity and ChatRoomPlayerFragment, whose fields and comments use the same name for the same idea. Each is private to its own class, so the renames don't depend on each other for compiling. I should still search the project for any other `isFalse` that refers to this concept, and check whether anything accesses these fields by name through reflection.

This is a pure rename, so behaviour must not change. A test, if I write one, should pin down the state transitions. The first join failure calls getSign and moves to 100. A later failure with a code outside the four listed shows the failure hint instead of re-signing. Success moves to 50, after which the hint button hides the hint when playing rather than joining again. Error 1003 leaves the state untouched. Building the project and running through these paths by hand should be enough to confirm nothing else moved.